Activity-result callbacks across the app extend a base named ActorCallback, and it is imported from several different packages. That name hides what these classes do, and the scattered imports make them hard to find. Callbacks should extend one clearly named base from the shared core package, with unchanged behaviour.

In PaymentMainFlow, the auth result holder extends ActorCallback and overrides onComplete(resultCode, result). Actor and ActorCallback come from v30, and AlertDialogBuilder comes from x60. Other modules import the same pair from actors or actor. The class is really a holder for an activity result that outlives its host, so ActivityResultCallback in kz.garroro.mobile.core says what it is. Actor moves to the same package. I'm changing the supertype and the imports, not the onComplete override or its parameters. The other change is mechanical: SubscriptionDeleteType gets its payments-module path and AlertDialogBuilder comes from app.kid. ActorFragment, ActorHost and FlowActivityHost stay in v30.

The same rename has to reach every subclass. That includes QrPaymentFlow's AuthCallback, ScanQrFragment's SystemSettingsCallback, the EntranceCallbacks, and the PDF, QR, chat, messenger and face-check callbacks. Whether any subclass or saved state depends on the old class name still needs a look. The build is the main check. A test could still confirm that onComplete is dispatched and the callback's fields survive save and restore.